GrandmaCatTask still uses the old accessor names. It reaches the cat's spine data through `skeleton` and changes its pose with `setPose`. The rest of the code base now calls these `spineObject` and `goTo`. The task should use the same names so it builds and behaves like the other behaviours.

Right now GrandmaCatTask clears the mouth attachment by calling `setAttachment("mouth_slot", "")` through `this.sprite.skeleton`. When the counter gives a count of zero, it casts the actor to `CatBase`, calls `setPose(CatPose.STAND)`, and then runs the owner's "/start" action. The same two accessors are being renamed across the project. DogEatingAnimal now calls `goTo(CatPose.STAND)`. ScriptStart and WanderScript now go through `spineObject`. This class has to follow those renames, or it probably stops compiling once the old names are gone.

The fix is a rename only. The slot, the empty attachment string, the `count == 0` check and the order of calls (stand, then run action, then return) all stay the same. One thing I still need to check is that `goTo` on `CatBase` really sets the pose straight away, the way `setPose` did, and does not start a walk. A test should confirm two things: the mouth slot ends up empty when the behaviour ends, and on the first step the cat is standing before the "/start" action runs.